After I skip the recover-data screen and go on to the main screen, a later restore from the My Cloud screen does not finish cleanly. With photos selected, the end of the restore appears to fire more than once: I can get the "Данные успешно восстановлены" toast twice, and the closed recover screen seems to react as if it were still running its own restore, possibly opening the main screen again. A restore started from My Cloud should end exactly once, with one success toast. A recover screen that has already been closed should play no part in it.

RecoverDataActivity registers itself on EventBus.getDefault() in a lifecycle callback, guarded by isRegistered. It has no matching unregister. When the user presses skip, the activity starts MainScreenActivity and is later destroyed, but it stays subscribed on the default bus. Its photo-download handler probably treats the last PhotoDownloadEvent as the end of its own copy. So when MyCloudScreenActivity restores photos and posts those events, the dead screen runs its endOfCopy too. That would give a second toast and possibly a second start of the main screen.

I will unregister in onDestroy rather than in onStop or onPause. A restore on this screen can span the default-SMS-app round trip through onActivityResult, and photo downloads may finish while the screen is in the background. Unregistering any earlier could drop the event that should end that restore. onDestroy is the point where the screen can no longer own a restore. I will also correct the class header comment: with photos selected, the restore ends on the last PhotoDownloadEvent, not on the last call. The other screens that subscribe to the bus probably need the same check, but I have not looked at them yet.

The test needs a clean default bus. Screens left open by earlier tests in the same Robolectric sandbox are still subscribed and would add their own ends to the count. I will reset EventBus's private defaultInstance field through reflection. The test opens the recover screen with server data, skips it, checks that MainScreenActivity started, and destroys it through its controller. It then restores photos from My Cloud, waits for the success toast, and idles the main looper for 2 seconds. It asserts exactly one toast was shown and that the skipped screen started no further activity.